Links that open in the browser (compare editions, buy, help pages, release notes, download page) are looked up in several inconsistent ways through the REST client. Every UI caller should get these addresses from one shared place, so that opening a web page no longer depends on the REST client and each address is defined only once.

Right now `CompareEditionsListener` opens the compare-editions page by calling `RestClient2.INSTANCE.getCompareEditionsUrl()`. Other callers reach their links in different ways: some call `RestClient2.INSTANCE`, some call a lowercase `RestClient2.instance`, and some call static methods on a nested `RestClient2.UrlConstants`. The cause is that link lookup sits inside the REST client and has no home of its own. My plan is a single `UrlConstants.INSTANCE` in the restclient package that every UI caller uses. I prefer that over keeping the nested class and adding forwarders, because forwarders would leave two ways to reach each link. Simple pages can go through its `resolve("docs:...")` keys and do not each need a getter.

In this listener only the import and the one call change. The dialog should still stay open, because `buttonPressed` ignores id 999. I still need to confirm that the new holder offers `getCompareEditionsUrl()` and returns the same address as before. The other dialogs, the handlers and the playground view need the same switch. A test should check that clicking Compare Editions opens the expected URL and does not close the dialog.